The item click listener for the bank list in BankVertifyFragment uses the opaque parameter names `i` and `l`. That makes it hard to see which value indexes `bankVertifyDatas`. The parameters should get descriptive names, and the selection behaviour should stay exactly the same.

Right now `onItemClick` takes `(adapterView, view, i, long l)` and uses `i` three times to index `bankVertifyDatas`. If that item's `bankName` is not null it goes into `tv_paymethod`. `payMethod` always takes the item's `bankId`, even when the name is null and the label keeps showing the previous bank. The nearby comment already calls out that mismatch. The short names add to the confusion, because a reader has to remember which argument is the position and which is the row id. I'll rename them to `position` and `id`, which matches the `AdapterView.OnItemClickListener` signature.

This is only a rename. The null check, the label update and the `payMethod` assignment do the same thing as before. I'm deliberately not touching the null-name behaviour here, because that is a separate question. The listener is an anonymous class, so nothing outside it refers to these names. No test should change. A test that clicks a list row and checks `tv_paymethod` and `payMethod` should still pass.